Analytics calls in the one-click (ShanYan) phone login flow go through two `Umeng` helper methods whose names are unreadable: `丨11i丨i` for an event with no label and `illlI1l` for an event with a label. Nobody can tell from a call site what these methods do. That makes the login tracking hard to review or change safely. The same helpers are used in the pay and login screens. I want every analytics call in this file to use one clearly named `onEvent` entry point. The events, labels and call order must stay exactly as they are now.

In `ShanYanLogin`, analytics events go through two helpers with unclear names. One is `Umeng.丨11i丨i(activity, requestEvent)`, which takes an activity and an event id and is called after `registerListeners`. The other is `Umeng.illlI1l(activity, event, label)`, which adds a label. The labelled helper records `failEvent` or `successEvent` at several points: when the SDK returns a code other than 1000, when token parsing throws, when `access_token` is empty, when a `JSONException` occurs, and in the HTTP `onError` path, where the label comes from `HttpErrorUtil.getErrorInfo(response).getMsg()`. Behaviour is fine. The trouble is that a reader cannot tell from the call site that these are Umeng event reports, or which form carries a label.

My plan is a plain rename to `Umeng.onEvent`, using overloading to tell the two forms apart: two arguments for an event without a label, three for one with a label. I could instead keep the old names and add comments, or pass a null label to a single three-argument method. Comments would leave every call site just as opaque. A null label could change what gets reported if the underlying call treats null differently from "no label". Two overloads keep the current behaviour and read naturally.

The `Umeng` class has to expose `onEvent(Context, String)` and `onEvent(Context, String, String)`, each doing what the current helpers do. I still need to check whether those overloads already exist there or must be added. Every other caller of the old names has to move at the same time, or the old methods must stay until they do. That includes `PayActivity`, `MMCV3Pay` and `LoginCommonFragment`, plus probably other files I still need to search. Each call keeps its exact event id and label string, and each keeps its place relative to the `callback` calls. For example, on the HTTP success path `callback.onSuccess3` still runs before the success event.

A test should check that each path reports the same event id and label as before. These are the request event on start, the failure event with the raw SDK result for a non-1000 code, the success event before parsing, the token-error label for an empty or unparsable `access_token`, and the HTTP error message on `onError`. It should also check that the two-argument form still records an event with no label attached.